Several comments in the weight dialog point to names that do not exist in the code, such as "f or M" and "a(false, false)". One comment also refers to "the existing comment below" instead of saying what it means. The loop variable in the digit check is named `character1`. These should use the real lifecycle and method names and read cleanly, so readers can follow the dialog's behaviour without guessing. Behaviour must stay the same.

The class comment says the dialog edits weight as a whole number in the display unit, but then refers the reader to "the existing comment below" to learn that the store keeps grams. I can state that directly in one sentence. In `onStop`, the comment says the `softInputEnabled` flag stays false until "f or M" sets it again. Those names match nothing in this class; the places that set it are `onCreateDialog` and `onStart`. In the save path, the branch for an entry equal to `getWeight()` says "a(false, false) still runs". The call that runs there is `dismiss()`, so the comment should name that. The digit loop calls its variable `character1` although there is only one. I'll rename it to `character`.

This is the same cleanup the sibling dialogs and fragments are getting, where comments cite `M`, `N` and `L` in place of `onStart`, `onStop` and `onResume`. I'll keep the wording consistent with those. The assignment inside the `if` in the digit loop stays as it is apart from the renamed variable, and so does its comment. The check still breaks on the first digit, the gram conversion is untouched, and so is the branch that skips storing an unchanged value. Nothing here changes behaviour, so a test only needs to confirm the same outcomes as before. An entry with no digit should show the not-written path. An entry equal to the stored weight should store and broadcast nothing but still close the dialog. A new whole-number value should be stored in grams according to `isMlUnits()`.